Several request and report fragments, including the higher-education request screen, build spinner items with `Class.newInstance()` and catch `IllegalAccessException | InstantiationException` to fall back to a plain `KeyValueObject`. Once another type called `InstantiationException` is visible in these files, the short name no longer means the reflection exception. The catch clauses then stop compiling, or stop handling what `newInstance()` actually throws. These screens need to build again, with the same behaviour as before. Each list should still be filled with the same item types (`RequestType`, `EducationDepartment` and so on), and the same plain fallback should be used on failure.

In this fragment every list-loading callback uses the same pattern. It creates an item reflectively with `KeyValueObject.class.newInstance()`, `RequestType.class.newInstance()` or `EducationDepartment.class.newInstance()`, catches `IllegalAccessException | InstantiationException`, and falls back to `new KeyValueObject()`. Some of the catch blocks also print the stack trace. The comments explain why the concrete subtype matters: later code casts the selected entry back to `RequestType` or `EducationDepartment`. The default hint item at id -1 is built the same way, as a plain `KeyValueObject`.

`Class.newInstance()` declares the checked `java.lang.InstantiationException`. The catch clauses refer to it only by its simple name, relying on the implicit `java.lang` import. If a class named `InstantiationException` becomes reachable through an explicit import or through the file's own package, that name shadows the `java.lang` one. It probably does, given that the same edit is needed across several fragments. Once shadowed, the multi-catch names the wrong type. The checked reflection exception goes unhandled and the file fails to compile. If the other type is checked and never thrown here, the compiler also rejects catching it.

I could swap `Class.newInstance()` for `getDeclaredConstructor().newInstance()`, or just call the constructors directly. Either is a larger behavioural change. The constructor route throws `NoSuchMethodException` and `InvocationTargetException`, so every catch list and fallback would need rethinking. Direct construction drops the fallback path altogether. Renaming or un-importing the other class depends on code outside this fragment that I'd still need to check. Fully qualifying the name as `java.lang.InstantiationException` at each catch site is the smallest fix that makes the intent unambiguous. It also leaves the try bodies, the fallbacks and the `printStackTrace` calls exactly as they are.

Every catch site in the file needs the same treatment: applicants, departments, request types, sub-services, meeting service types and their details. Missing even one still breaks the build. The other fragments need it as well: `NewReportFragment`, `ConsultationRequestFragment`, `NewReportHEFragment` and `AppointmentRequestFragment`. In `NewReportFragment` the multi-catch order is reversed. Order does not matter in a multi-catch, so I only qualify the name and leave the order alone. `IllegalAccessException` has no competing type that I know of, so I leave it unqualified. Whether other call sites of `newInstance()` in the project need the same edit still needs a search.

The main check is that the project compiles. Beyond that, a test should confirm that each loader still produces items of the expected runtime type. Entries built from the request-type results should be `RequestType` instances, and department lists should hold `EducationDepartment`, so the later casts on selection keep working. The test should also confirm that the hint entry is still present with id -1.